The DBS manager no longer builds against the classes around it. The DBR client, data receiver, sender, message, file-request and session types now expose different accessors and names, and the DBR listener now hands over nullable arguments. The Java test activity also needs to reach the manager singleton as `DbsManager.Holder.instance` and call it directly, and the shared operation code needs some of the manager's state. The manager should line up with these types again without any change in behaviour, so that device events, file requests and responses, and topic bookkeeping keep working.

Today the manager gets its collaborators through accessors that no longer exist. It calls `DbrClientManager.getInstance()`, `DbsDataReceiver.Holder.instance` and `DbsSender.Holder.instance`. In init it hooks the receiver's listener through `dataReceiver.client.registerListener`. It reads `dbsMsg.id`, `dbsMsg.extraOption`, `FileRequestInfo.senderOnetId` and `session.getPublisherTopics()`, and it calls `DbsUtil.logTopicState()`. It also imports `TypeToken` from an unclear package rather than from Gson's reflect package. I'll move each use over to what the other classes offer now: `DbrClientManager.InstanceHolder.instance`, `DbsDataReceiver.instance`, `DbsSender.InstanceHolder.SENDER`, `registerDbrEventCallback` on the DBR client, `operationId`, `extra`, `fromDevice`, the `publisherTopics` property and `dumpTopics()`. None of this changes what the manager does; only the names differ.

Roles are now plain Int constants. `PublishHandler` compares `role == DbsTopicRole.PUB` and takes `role: Int`. So `updateRemoteTopics` and `getSessionInfos` should take an Int. I'll also tighten the return type of `getSessionInfos` from a map of `Any` to a map of `HashSet<ONetTopic>`, since `getTopicsByRole` returns topic sets. `SubscribeHandler` goes away. `PublishHandler` now removes topics for either role and tags the result via `removeMethod(role)`, so `subscribeHandler` can be a second `PublishHandler` instance. The creators' failure path becomes `notifyCallerInvalid`, which the shared `DbsOperation` base provides: every topic fails with error_param when no participant can be built.

Exposure is the trickier part. The operation classes reach the manager through `DbsManager.Holder.instance` and need the sender, the static subscriber creator, the subscribe handler, and the remote pub/sub and file-request maps. So those members and getters become non-private. The catch is that `sessions`, `remotePubTopics` and `fileRequestMap` are lazy-delegated properties. Their generated JVM getters would collide with the explicit `getSessions()`, `getRemotePubTopics()` and `getFileRequestMap()`. I'll rename the property getters with `@get:JvmName` rather than drop the explicit functions, so existing Kotlin callers keep their call sites. For the Java test activity, `Holder.instance` gets `@JvmField`, which lets it be read as a plain static field.

The DBR listener now passes `fileName: String?` and `devices: MutableList<String>?`, so the overrides must match. A null device list should behave like an empty one. On connect, `orEmpty().toList()` sends the local topic broadcast to no peers. On disconnect, `orEmpty().filterNotNull()` clears nothing, but `dumpTopics()` still runs afterwards. In `receiveFile` the null check now looks at `fromDevice`. The send uses `it.fromDevice` inside the `let`, which should let the check narrow the type, though I'll confirm `fromDevice` is a `val` so the smart cast holds. The message dispatch has been doing `return when (...)`. Since the branches are handler calls whose value isn't needed, a plain `when` is enough.

Other files have to follow. The test activity switches from `Holder.manager` and `fileMessageHandler` to `Holder.instance` and `receiveFile`. `DbsOperation` and `PublishHandler` are new. I still need to check the other callers of `getSessionInfos` and `updateRemoteTopics` that pass enum roles, and anywhere that read `SubscribeHandler`.

Tests should pin down a few things. A disconnect with a null list must not throw. A file response must report the message's `operationId` in progress and completion bundles, not the listener's fileId. A file request must be stored and looked up under `operationId`. A request whose `fromDevice` is null must be rejected without sending. And `getSessionInfos(role)` must map each package name to that role's topics.